The OTP SMS repository implementation in the otpsms module does not build. It imports the error mapper and the repository interface from packages that do not exist in the project. It also calls the BFF entities, the domain status, the error codes and the limit exception with names and shapes they do not have. The use case that validates a code has the same problem.

I want the module to compile against the project's real types. Behaviour must not change: the same requests and headers, the same null-body handling, and the same mapping of BFF error codes ("ws-404", "ws-429", "ws-403") to outcomes. Sign-in and phone verification depend on it.

Today OtpSmsRepositoryImpl pulls ApiErrorMapper from an apierrors package and OtpRepository from an otprepository package. ValidateOtpUseCase imports the repository from a bare repositories package. None of these resolve, so I need the contract the use cases depend on to live in the otpsms domain. I will declare OtpRepository in com.cysanex.fid.android.otpsms.domain.repositories with the four suspend functions the implementation already overrides. The validate signature takes otpCode and otpToken, which matches what the implementation receives. The use case then has to pass otpCode and otpToken by those names instead of code and token.

For failures, every branch currently calls ApiErrorMapper.toException(response, message). The core extension module offers responseError on a Response, taking the same message. That is a mechanical swap that keeps each message text: "Unable to check phone", "Error checking otp validity", "Error validating otp" and "Error generating otp". I prefer it over inventing a local mapper, because the rest of the app probably already reports HTTP failures through it.

The argument names are the other breakage. The service calls pass body, authorization and xToken by name, and those names probably do not match the declared parameters of the BFF API interface. Passing them positionally as body, access token value, then bearer id token avoids the naming mismatch. But it makes the order load-bearing, so I still need to check the declaration before relying on it. The entities also use different field names than this code assumes. BffValidateOtpBody takes code and token, BffGenerateOtpBody takes oldPhoneNumber and phoneNumber, and OtpDomainStatus.Validated takes code, token and phone. The ErrorCode variants and GenerateOtpLimitReachedException are reached through instance and INSTANCE, so I have to use those accessors rather than treat them as Kotlin objects.

The behaviour I must keep is subtle in places. checkPhoneExists returns success(null) on an empty successful body, while the other three treat a null body as failure. checkOtpValidity builds Validated from body.data plus the phone argument, not from anything echoed back. On error it maps "ws-404" to a successful NotFound, and null or any other code to failure. validateOtp returns a verdict rather than a failure in several cases: isValid becomes ValidatedErrorCode, a message containing "expired" becomes ExpiredErrorCode, and one containing "OTP is not valid" becomes InvalidErrorCode. Any other message is a failure, and "ws-429" is a successful LimitReachedErrorCode. generateOtp passes a null oldPhoneNumber through unchanged and turns "ws-403" into a typed failure. Every method still throws RequireSignInThrowable when the token refresh yields nothing, inside handleHttpErrors.

I need a test against a MockWebServer using the real Retrofit interface and a stub TokenRefresher. It should pin the generate path, /customers/otp/generate. It should check that the "access-token" header carries the access token and that Authorization carries "Bearer " plus the id token, which guards the positional order. It should check that a null old phone is left out of the JSON, leaving only phone_number, and that the validate body serialises as code and token.

The test should then run a sequence of responses. An expired message must yield ExpiredErrorCode. The codes "ws-429", "ws-403" and "ws-404" must yield their mapped outcomes. A "ws-500" must come back as a failure. Those cases do not cover every branch I am touching.